The goods comment fragment no longer fits the rest of the app. It imports DataCallback from a package the project is moving away from. It overrides and calls single-letter methods (e, h, s) whose meaning is unclear. It also reads event fields by names that are probably gone. Other fragments now use the standard Fragment lifecycle and accessor names. This fragment should do the same, so that it builds, reads clearly and keeps its behaviour: loading comments on first visibility or on a goods-id event.

Today the fragment overrides e(boolean visible) as its visibility hook. On the first visible call it reads the goods id from the intent, or waits for a "good_eventsource" event. It reaches the activity through h() and tears down in s(), which unregisters it from EventBus for "good_eventsource"/773. onEvent switches on e.id and checks e.tag. DataCallback comes from com.cydelix.network. The sibling fragments are moving to com.cydelix.net.DataCallback and to getArguments, onResume, onDestroy and notifyDataSetChanged. So this file probably stops compiling against the reworked base class and imports, and its unclear names hide what each hook does.

I map each name to its standard counterpart. The visibility hook becomes setUserVisibleHint, the activity accessor becomes getActivity() in both readGoodsIdFromIntent and the UrlBuilder.build call, and teardown becomes onDestroy with super.onDestroy(). On Event I read code and source instead of id and tag. The Event class probably renamed these fields, and I still need to confirm that in its definition. I could add shim methods with the old names, but that would keep the opaque names alive. Keeping @Override on each renamed method lets the compiler prove that it really overrides the base-class method.

Behaviour must not drift. The firstLoad guard, the 773 plus "good_eventsource" check, the cast of e.data to String and the unconditional unregister in onDestroy all stay as they are. Other files that use Event, DataCallback or the old base-class names need the same update. A test should check four things. A first setUserVisibleHint(true) with an intent id requests shop.commentList, and later calls do not. An event with code 773 and a source other than "good_eventsource" is ignored, while a matching event loads comments. onDestroy unregisters without failing when nothing was registered.